The storage facade's method names don't say what they store. The Axolotl glue reads session state through a "message bundle" getter and keeps the root store under "current conversation id" and "user id" accessors. This makes the crypto persistence path hard to follow and easy to break. Accessors should be named for the data they hold, with no change in behaviour.

In AnanseLibrary, retrieveSessionState gets the Base64 session blob for a username and device id through ananseService.getMessageBundle. retrieveRootStore reads the serialized root store through getCurrentConversationId. saveRootStore writes it back through updateUserId. The Javadoc even spells out that mismatch, so anyone following the persistence path has to know that "conversation id" and "user id" really mean root store. The same mislabelling runs across the controller, with setConversationInfo writing a message server id, getAllConversationIds returning device ids, and storeKeyState updating message-part progress. So this is one consistent renaming pass, not a local fix.

Here I switch the three calls to getStateBlob, getRootStore and updateRootStore, and rewrite the Javadoc to match. The Base64 DEFAULT handling and the null and empty-string checks stay exactly as they are. I'm only renaming, not adding wrapper aliases, so every caller in the UI fragments, the sync service and the tests has to move in step, or the build breaks. A good test is a round trip: save a root store, read back identical bytes, and confirm a stored session blob comes back by username and id.